The search result composable uses Glide's Compose `GlideImage`. That API is marked experimental, so the build warns or fails unless code opts in. The search screens should compile cleanly against the current Glide Compose integration without changing how the search UI looks or behaves.

`SearchResultActive` calls `GlideImage` from `com.bumptech.glide.integration.compose`. That API requires an explicit opt-in marker, and without one the compiler reports an experimental-API usage error, or a warning depending on settings. The composable's behaviour is fine. Only the annotation requirement is unmet. The same gap exists in the other search composables that use `GlideImage`, namely `ClickSearchItem` and `ClickSearchGameItem`, so I handle them in the same pass.

I'll annotate each function with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. I prefer this to a module-wide compiler opt-in flag because it keeps the experimental dependency visible where it is used and doesn't silently widen it. Propagating with `@ExperimentalGlideComposeApi` on the function would push the requirement onto every caller, which is pointless for leaf UI.

This doesn't change runtime behaviour. The check is simply that the module compiles with no experimental-API diagnostics for these functions.